The script node field called depth does not hold a nesting depth. It holds the code that picks which command or node kind runs. That misleads anyone reading the evaluator or the constructors. Script nodes should name this value for what it is, without changing how scripts run.

ScriptNode declares a protected int depth. ScriptCommand.evaluate switches on it, starting at case 0 for moveActorTo, and the class comment says "depth selects the command" while evaluate's comment speaks of "unknown depths". The ScriptCommand constructor takes this value as a parameter named branch. ScriptBlock and AndNode take it as depth. Every use treats it as a command selector, never as a tree level, so the name is simply wrong. I am renaming the field to type in ScriptNode, then updating the switch, both comments, and the constructor parameters in ScriptCommand, ScriptBlock and AndNode.

I am leaving the public getDepth accessor name alone for now and only making it return type. Its callers elsewhere probably still need a look before I rename it. Nothing changes at runtime: same field, same values, same switch cases. A test only needs to check that a node built with a given type still dispatches to the same command, and that getDepth still returns that value.